Several methods on `RestApiService` make blocking network calls that can fail with an `IOException`, but their signatures do not declare it. Java callers cannot write a plain `catch (IOException e)` around them, and tests cannot stub them to throw one. These methods need to declare the exception so that callers and tests can handle network failures directly and explicitly.

Each of these methods (`savePost`, `getContent`, `dismissNotification`, `pinPost`, `unpinPost`, `getFilteredContent`, `getContentDetails`) ends in a synchronous `.execute()` on the service call, and that can throw `IOException`. Kotlin has no checked exceptions, so nothing reaches the JVM signature. A Java caller that catches `IOException` directly around one of these calls gets a compile error, because javac sees no checked exception thrown in the try body. A Mockito stub using `thenThrow(new IOException())` is rejected as an invalid checked exception for the method. Adding `@Throws(java.io.IOException::class)` to each method puts the exception into the bytecode and fixes both problems. Behaviour in Kotlin stays the same.

The alternative would be to catch inside the service and wrap the error in the returned `ApiResponse`. That changes the contract for every caller, so I'm only declaring what already escapes. Other `execute()`-based methods in the class probably need the same annotation. I'll check them, and I'll check the Java callers and tests that can now catch or stub the exception. A test should stub one of these methods to throw `IOException` and check that the caller handles it.